After deleting a canvas and leaving the canvas list screen, the delete is committed, but the "undo" snackbar can still be there on return. Tapping Undo then suggests the canvas is back although it is gone. Once a delete is committed, Undo should no longer be offered.

When the screen is left, probably from onPause, deletePersistableOnSnackBarTerminate commits the pending delete if customSnackbar is shown and clears persistable. It never dismisses the snackbar, though, so Undo stays tappable for an item that is already deleted. The callback's onDismissed also calls deletePersistable for its own captured item on timeout, swipe or a consecutive snackbar. That means a later timeout could run the same delete a second time. I'll dismiss customSnackbar right after committing. In onDismissed I'll delete only while CanvasListActivity.this.persistable is still that same item, then clear the field. Manual dismissal already falls through to the default branch, but the identity check also covers a timeout racing the commit. Blocking only the Undo click would still leave the double delete.

In the same class, the banner code hides the banner for "banner_close" but then falls through and shows it again, so it needs an early return. The test should delete "Hall", pause and resume, tap the snackbar action if one is still there, and assert "Hall" stays absent.